Several shared fields in GameData have names that do not match what they hold, which makes the login and menu code hard to follow. The flag that gates quick start is named for vibration, the saved network choice is called a state code, the chosen server is a generic selected index, and the menu icon table is named for crafting. Each should be renamed to say what it actually holds, with behaviour unchanged.

The canvas sends the quick-start login packet (command 0x16) only when GameData.vibrateEnabled is set, so that flag really means quick start is allowed. GameData.stateCode is set from the network popup, written as the first byte of the login packet, and saved and loaded by ConnectionManager; ConnectionManager's doc already calls it "the network choice (stateCode)". GameData.selectedIndex is what the login tests check after a server is picked, and it is easily confused with the canvas's own selectedIndex field, which is a different value. craftIngredients is only used as the list length for menu cursor wrap-around. I am renaming these to quickStartEnabled, networkChoice, serverId and menuIcons rather than only adding comments, because the old names mislead at every place they are used.

This is a pure rename: types, initial values and the order of the read and write calls in ConnectionManager stay the same, so stored settings still load. Every reference has to move together: the canvas key handling, ConnectionManager's init, save and reset code and its doc, and the LoginTest, StartTest and PreGameScreensTest setup and assertions. The existing tests, updated to the new names, should keep passing without changes to their expected values.